CallContextElement is declared against opaque short-named types: ba.g_2 as the interface, ba.i for the context, ba.h_2 for keys. Nobody reading the class can tell that it is a coroutine context element, or what get, minusKey and plus take and return. It should be declared with the standard Kotlin coroutine context types so the contract is readable. Behaviour must not change.

Today the class implements ba.g_2. It stores a non-null ba.i callContext, checked with la.k_2.f. It exposes a static key of type Z7.b_2. get, minusKey and plus take ba.h_2 or ba.i and forward to l0_2.x, l0_2.H and l0_2.M. Judging by those method names, ba.g_2 is probably CoroutineContext.Element, ba.i is CoroutineContext and ba.h_2 is its Key. I plan to retype the implemented interface, the field, the constructor parameter and the signatures of get, getKey, minusKey and plus to the fully qualified kotlin.coroutines types. The method bodies, the null check on callContext and the static Z7.b_2 key stay as they are.

This only compiles cleanly if the ba.* names really are those Kotlin types. Otherwise the @Override annotations and the calls into l0_2 break. So the helper signatures and Z7.b_2's supertype still need a check. Related code elsewhere moves the same way at the same time: BaseHttpEngine.b() returns CoroutineContext, and ComposeHelpers builds scopeContext with l0_2.M. A test should pin down the unchanged behaviour: getKey returns the shared key, get with that key returns the element, and minusKey and plus keep their existing results.